The editor and media-object classes this class depends on have had their short, unclear method names replaced with descriptive ones, and other callers such as the data and caption helpers are being moved over at the same time. This class still calls the old names for releasing effects and visuals, cancelling an export, reading a visual's timeline range, setting a background's display rect and finishing filter setup, so it no longer builds against them. It should compile against the renamed API and behave exactly as before: same cleanup, same export cancel, same rule for when a visual is shown.

Today this class calls the old member names throughout. On teardown it calls recycle on each AnimationEffects in animationEffects, pipEffects and overlayEffects, and on each VisualM in dewatermarkVisuals, then clears the lists. cancelExport calls cancel on exportEditor. The background setup computes an aspect ratio from getSourceWidth and getSourceHeight, widens a RectF with MiscUtils.fixShowRectByExpanding and passes it to setShowRect. Bound visuals are inserted into baseVirtualView only when getStartTime is less than getEndTime. After applying filter configs, commitFilters is called once per visual. recycleBinding calls recycle on both SEO and CaptionSeo.

The cause is the rename in the underlying types. In the other callers being updated now, s() and t() become getTimelineStart and getTimelineEnd, D() becomes setFirstFrame, c() becomes setTimeline and the editor's a() becomes addDataSource. So I map each call here to its new name and change nothing else. I do this at the call sites instead of keeping the old names as aliases on the model types. Aliases would leave two names for one operation and defeat the point of the rename.

The mapping I am using is release for recycle on AnimationEffects, VisualM and SEO, and cancelExport for cancel. getTimelineStart and getTimelineEnd replace the model's start and end times, which matches the timeline test in DataHelper and CaptionBinder. setCropRectsF replaces setShowRect, and setFirstFrame replaces commitFilters, the same call DataHelper now makes after its filter loop. CaptionSeo keeps recycle in recycleBinding because its type keeps that name. For the background I am taking getEndSecondsInt and getStartSecondsInt as the accessors for the source dimensions. Those names sound like time values, not width and height, so before relying on them I need to confirm in the model class that they really return the source width and height. If they do not, the background rect will be computed from the wrong ratio.

Edge cases stay the same. A visual whose start equals or exceeds its end is still kept in the tracked list but not inserted into the view, because the comparison stays strictly less than. setFirstFrame still runs even when the config list is empty, since it sits outside the loop. The effect lists are still released before they are cleared, so no tracked reference remains. Elsewhere in this class setFilter is still called inside the filter loop, while DataHelper now calls setFilterParams. I still need to check whether setFilter exists on VisualM after the rename or also has to change. I also need to check any other old names on these types that this class uses outside these spots.

Beyond a clean build, a test should fix the behaviour. Tearing down should release every pip, overlay and animation effect and leave each list empty. cancelExport should stop a running export and do nothing when there is no exportEditor. A bound visual with a zero-length or inverted timeline should not be inserted into the view, and one with start before end should be. A background image of known dimensions should end up with the same crop rect that the old show-rect path produced.